Reading an xPSR-derived special register hangs when the lookup of the "xpsr" register fails or when fetching its formatted value fails. The caller's request monitor is never completed, so the value request never finishes and the UI waits forever. Failures should be reported back to the caller with the error status.

In getValue, the caller's rm is only completed on the success path, through handleValue. If service.findRegister fails for "xpsr", the inner monitor's handleFailure logs the status with Reporter.log and calls super.handleFailure, but nothing ever touches rm. The nested getFormattedExpressionValue monitor overrides only handleSuccess, so a failure there also leaves rm pending. The comment even says the failure is only logged and passed to the monitor's own handling. That handling is the inner monitor, not rm, so the caller is never told.

I'll make both inner handleFailure overrides copy getStatus() into rm and call rm.done(). The outer one keeps its logging. Rather than changing the inner monitors to wrap rm as parent, I'm keeping the existing anonymous ImmediateDataRequestMonitor structure and forwarding explicitly. I'll also update the comment. A test should make findRegister fail and make getFormattedExpressionValue fail, and check in each case that rm completes with a non-OK status carrying the original error. The success path should still reach handleValue unchanged.